The bookstore ranking-list adapter, BookRinkingListRvAdapter, builds a throwaway map when it is constructed and never uses it. This dead code confuses readers and adds a pointless allocation. The adapter should do only what it needs to: bind ranking items, with behaviour unchanged.

Right now BookRinkingListRvAdapter has an init block that constructs a WeakHashMap and drops it straight away. It is never assigned or read, so it has no effect apart from a short-lived allocation each time an adapter is created. The comment above it admits this. I'll delete the init block, its doc comment and the now-unused java.util.WeakHashMap import. I won't keep the map as a field, because nothing in onBindItem or the base adapter calls for it.

BookListRvAdapter has the same kind of leftover code: a CharacterStyle span, textAppearanceSpan, that sets a 14sp text size, and an args HashMap. As far as I can tell neither is used, so I'll remove them along with the TextPaint, CharacterStyle and sp2px imports they pulled in. I should search the project for any reflective or subclass use, though that seems unlikely. No new test is needed. The compile check and the existing binding behaviour for cover images and item clicks should be unaffected.